The callback that runs after the crash and instrument reports are uploaded is hard to read and hard to test. Its names say nothing, such as `a`, `F`, `d_4`, `c` and `C.h`. It also does not work against the real SDK classes, so it cannot be checked against real graph responses or saved report files. It should speak the real SDK API. Reports must still be cleared only when the response has no error and its "success" flag is true.

Right now `c_2` implements `GraphRequest.b_2` and holds a bare `ArrayList a`. In `a(F response)` it checks that `d_4` is null and that `c.getBoolean("success")` is true. When both hold, it casts each element to `a_2` and passes its field to `C.h`, which probably deletes the report file. `getBoolean` throws `JSONException` when the key is missing or is neither a boolean nor the string "true" or "false", and that is swallowed. A wrong element type throws `ClassCastException`, which is not caught. I want the same behaviour expressed through the real SDK types. The class will implement `GraphRequest.Callback` with `onCompleted(GraphResponse)`, read `getError()` and `getJSONObject()`, and call `clear()` on each `InstrumentData` in `validReports`. That is better than keeping the opaque `C.h` helper, because the object itself knows how to remove its file. I keep the guard order as it is. Empty and non-boolean bodies stay silent no-ops, and the cast failure is left as it is.

The old test in HomeTest builds an `F` by hand and a temp file, so it has to go. I am adding a Robolectric test in package com.facebook, because `GraphResponse`'s constructors are package-private. The test saves a real crash report and checks it. The report must survive the bodies `{}`, `{"success": false}` and `{"success": "yes"}`. It must also survive a success body that carries a `FacebookRequestError`. It must be gone only after an error-free `{"success": true}`.